When requesting an in-app review fails, the app currently has no way to avoid asking again during the same run. After such an error, review prompts should stop until the app is next launched. The point is to avoid repeated failing attempts and nagging the user.

The Dagger module AppBindsModule binds interfaces to their implementations, for example VKInteractor to VKInteractorImpl, so callers can inject the abstraction. Nothing tracks review-request state across screens today. Each place that might ask for a rating acts on its own. After an error, nothing stops another attempt in the same session. The fix needs state that lives for the whole process. That means a @Singleton holding a flag that goes false to true and never back, and it resets only because a new process starts.

I am following the existing pattern: a RateAppManager interface with lockRequestInCurrentSession, and an @Inject-constructed RateAppManagerImpl. One more @Binds entry makes the interface injectable. Since the binding points at a singleton-scoped class, every consumer probably gets the same instance. A test should confirm that this single instance is what gets injected.

The interface only exposes the lock. isRequestLockedInCurrentSession sits on the implementation, which is awkward for consumers that hold the interface. Whoever checks it needs a look. So do the error path that calls lock and the review flow that must read the flag. Tests should pin down that the flag starts false, becomes true after lock, and stays true on repeated calls.